The selectable list item composable still draws its colours and typography from the old TypographySet locals, tags itself with a custom helper, and reads its label through the old text accessor. The rest of the auto-withdrawal screen is moving to the newer theme colours, the app typography local, standard Compose test tags and the current label API. This item should render and be tagged the same way as its neighbours, so the screen looks consistent and UI tests can find it.

Right now the item picks its background from TypographySet.LocalColors. A selectable item gets selectedBackground and anything else gets unselectedBackground. The text colour checks isSelectable first, then !isEnabled, and otherwise falls back to the enabled colour, so a selectable item keeps the selected content colour even when it is disabled. The check icon uses selectedContent as its tint. The row is marked with a custom tagged(item.tag), the label comes from item.label.get(), and the body style comes from TypographySet.LocalTypography. All of this depends on the old theme holder that the surrounding screen is leaving.

I map each slot onto ThemeColors2. selectedBackground stays selectedBackground, the unselected background becomes surfaceSecondary, both the selected content and the icon tint become accent, disabled text becomes textDisabled, and enabled text becomes textPrimary. Typography comes from LocalAppTypography.current.bodyText. I am not rewriting the logic, only its sources. The ordering in the when block stays as it is, so the comment about selectable-before-disabled remains true. Swapping tagged for androidx testTag, with the import it needs, lets standard semantics-based tests find the row by item.tag. The label changes to label.compose(), which I assume is the current composable accessor on the label type. I should confirm that this is the composable entry point before relying on it.

Other files in the screen migrate along with this one, so I should check that nothing else still references the old colour names through this item. A UI test should find the node by item.tag and assert that clicks are ignored when isEnabled is false. It should also check that the check icon appears only for a selectable item.